Several activities and a fragment gate API-specific calls on bare SDK numbers like 23 and 17. Readers have to recall which Android release each number means. The version guards should state the release by its symbolic name so intent is obvious and consistent across the codebase.

In KnowledgeLectureActivity, onCreate sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. The static isDestroy helper calls isDestroyed only when SDK_INT is at least 17. Both literals are correct, but they are magic numbers. The same isDestroy helper is copied into many classes, among them AuditListActivity, HomePageFragment and MyAttentionActivity, and the same light-status-bar guard sits in GerenxinxiActivity and NoticeContentActivity. I want every one of these guards to read the same way.

I'll replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values, so the >= comparisons and the short-circuit order keep behaving as they do now. Where a file writes the fully qualified android.os.Build, I keep that style rather than adding imports. Pulling isDestroy into one shared utility would be the bigger cleanup, but that is a separate refactor. There is no behavior to test. It just needs to compile, and at most a quick check that the status bar icons are still dark on API 23+.